When rows in a registered metric table change and a SAS.Solutions.Data.MetricDataChanged event arrives for that table, KPI cells whose formulas read from the table should be recalculated and stored with the new value. Today only the failure paths are exercised: an event without a table, and an event naming a table the metadata does not describe. Nothing confirms that a properly registered table leads to refreshed values, so a break there would go unnoticed. Users rely on measure values following their source data. The event handling tests should prove the whole path, from changed rows to an updated cell.

The event handler test sends two MetricDataChanged events through logOf. The first has no table and must reach no handler. The second names lib SPMDATA and dataset METRICS while the metadata server describes nothing under that name, so MeasureValueChangedEventMessageDelegate logs "Could not get metric table information". Both are negative cases. The case that matters is never exercised: a real table changes and a KPI that reads it gets recomputed. I want to cover that path and fix whatever in the delegate, or in the metadata stub, turns out to stop it from working. That part still needs a look once the test is running.

The table has to exist the way registration leaves it, in two places. On the metadata side, I create a PhysicalTable named METRICS through MdMemory. It gets a MEASURE_RK column with summary role ID, a TIME_STD column with role ID, and an AMOUNT column with role STATISTIC. TIME_STD also carries an external identity with context DIMENSION_RK and identifier 5, which ties it to the time dimension 5 the engine seeds from odcs-data.sql. A small column helper keeps this readable. It takes the name, the role, and context/identifier pairs as varargs. That means MdMemory probably needs create and attr helpers for ExternalIdentity objects, and I should check they exist. On the data side, I open a connection from the jdbc.url system property, create METRICS with a MODIFIED_DT timestamp, and insert one row for M1 with amount 7.

I use real metadata objects and a real table rather than mocking the delegate's lookups. The parts that can break are exactly these: resolving the dataset to a table, finding its key and value columns, reading the rows that changed, and locating the cells whose formulas depend on them. A mock would skip all of that. The MODIFIED_DT column is there because the delegate probably decides which rows changed from a modification timestamp. The update statement therefore bumps it along with the amount.

For the consumer, I create a project "Measures" and a kpi Element named "Sales" in its first scorecard. I validate the formula tablen('METRICS', [MEASURE_RK='M1'], 'AMOUNT', '') with DelegateFormula against a DTOCell for ACTUAL and PERIOD, then store it through an ElementColumnRequest handled by SpmBusinessDelegate. Reading the cell back with ElementColumnOperation must give 7.0. That pins the starting state, so a later 9.0 can only come from the event. Next I update the row to 9, send the same MetricDataChanged event, and assert 9.0. I pass the captured log as the assertion message so a failure shows what the delegate did.

Ordering inside the method matters. The negative case with METRICS must run before the table is registered, or it would stop failing. I adjust its comment to say no table "of that name" exists at that point. I also need to check whether the formula database is shared across tests. If it is, a leftover METRICS table could collide with other tests or with a rerun.

The test should pin down three things. A described table with a registered time key is found. The measure filtered by MEASURE_RK is affected. The stored cell value, not just a log line, reflects the new data. The java.sql, MdMemory, Column, PhysicalTable, MdServer, DTOCell, DelegateFormula, EnumResultType and ElementColumnOperation imports come along with it.